ComposeCallWrapper, the restart lambda that re-invokes composables for lambdaIds 0 to 3, still types its captured arguments with unclear short-named classes: k5.z_2 and ac for the tooltip box, l2.g_2 and vk.b_2 for the search app bar, h4.q_2 for the loading image, and x2.k4_2 for the icon button. The callees now take real library types: PopupPositionProvider, TooltipState, TextFieldState, List, ContentScale and IconButtonColors. The wrapper's constructors and casts should match those signatures, so that recomposition calls the composables with correctly typed arguments and the code says what it passes.

ComposeCallWrapper keeps four Object-typed fields and a lambdaId, and its invoke switches on lambdaId. Each case casts the fields back to the parameter types of one composable and calls it. Right now those casts use unclear types. Case 0 casts fourth to h4.q_2 before it calls ImageLoadingUtils.LoadingImage. Case 1 casts to l2.g_2 and vk.b_2 for SearchComposables.searchAppBar. Case 2 casts second to x2.k4_2 for x2.o0_2.v. The default case casts to k5.z_2 and ac for xb_2.b. The two typed constructors, one fixing lambdaId at 3 and one at 1, declare those same unclear types.

The callees now take library types. xb_2.b accepts a PopupPositionProvider and a TooltipState and hands them to TooltipKt.TooltipBox. SearchComposables.searchAppBar accepts a TextFieldState and a List. The icon button path, which MaterialComposables.iconButton also reaches through x2.o0_2.v, takes IconButtonColors. With the callers still casting to the old types, the calls would no longer line up with those signatures. So the wrapper has to move with them. A cast to the old type would at best fail to compile and at worst throw at restart time.

The approach is direct. I retype the constructor parameters, retype the casts in each case, and swap the import of app.appbar.ac for the androidx ones: TooltipState, TextFieldState, IconButtonColors, ContentScale, PopupPositionProvider and java.util.List. The fields can stay Object. The switch already stores arguments untyped and only casts at the call, so changing the field types would touch more code for no gain. I also keep the wrapper calling x2.o0_2.v directly rather than sending case 2 through MaterialComposables.iconButton. That helper only forwards to the same function, and leaving the call site alone keeps this change to typing only. I leave app.appbar.xb_2 imported, because xb_2.b is still the tooltip entry point.

Argument order and flag handling must not shift. Case 1 still passes this.intArg as a plain argument and builds the changed flags from RecomposeScopeImplKt.updateChangedFlags(this.resources | 1). Cases 0, 2 and default still pass updateChangedFlags and then this.resources unchanged as the last argument. The default branch relies on the lambdaId-3 constructor. There, thirdArg becomes a TooltipState and firstArg a PopupPositionProvider, in the same positions as before.

I still need to check whoever builds these wrappers. The code that calls the lambdaId-1 and lambdaId-3 constructors, and the code that captures the arguments for cases 0 and 2, must now pass the library types. Otherwise the casts in invoke will fail at recomposition rather than at compile time, since the fields are Object. Case 0's LoadingImage signature probably already expects ContentScale, but that is worth confirming. The raw List for the search state matches searchAppBar's raw List parameter, so no generic typing is needed here.

A test should build each constructor variant with real instances and invoke the lambda with a Composer and a changed value, so that every branch runs. It should check that the tooltip and search paths get their TooltipState, PopupPositionProvider, TextFieldState and List arguments unchanged and in order. For case 1 it should check that resources arrives as the changed flags with its lowest bit forced. For the other cases it should check that resources reaches the callee as the trailing argument.